When uploading a new avatar on the personal data screen fails, whether from a network error or a server rejection, the preview keeps showing the newly picked image even though the saved avatar is still the old one. The preview should go back to the current avatar so it matches what a later save would send.

Right now the avatar upload callback only redraws headView on success, where imageUrl is updated and loaded with R.mipmap.sctp as the error image. In the onError path and in the branch where dataBean reports failure, it just shows a toast (server failure only) and closes the dialog. imageUrl keeps its old value, but headView still shows the locally chosen picture. The user sees a new avatar that was never uploaded, and saving quietly sends the old one. The comment in that else branch already calls out this mismatch.

The smallest fix is to reload imageUrl into headView with Glide in both failure paths, using R.mipmap.touxiang2 as the error image. That probably also covers the case where imageUrl is empty or null because the user never had an avatar. I'd rather do this than also clear imageUrl, because imageUrl is the value the save sends, and the preview should follow it. I'll update the comment to describe the new behaviour. A test should check that after onError, or after a failed upload result, headView shows the previous imageUrl and imageUrl is unchanged.